The helper we call everywhere to show an OK/Cancel-style alert has a vague name. It hides that it takes labels and listeners for two buttons. We want it renamed to say it shows a two-button dialog, with every dialog behaving exactly as today.

Today every call site goes through Alert.showAlert with the same seven arguments: a context or activity, a title, a message, a positive label and listener, and a negative label and listener. In this utility class all three calls pass OK with a listener and null for the negative pair. Most callers elsewhere do the same. A few, such as the up-navigation warning and the unsaved-item prompt, pass a real Cancel label, and the unsaved-item prompt also passes a Cancel listener. The name says nothing about that second button slot, so readers can't tell what the trailing nulls mean.

I'm renaming the method to showTwoButtonDialog and keeping the parameter order. I'm not splitting it into separate one-button and two-button helpers. With the same order the migration is mechanical and behaviour can't drift. Null negative arguments probably still suppress the second button, but I'll check the Alert implementation to confirm.

Every caller across the project has to move at once, or the build breaks. That includes fragments, handlers, error services and activities, as well as the method definition itself. The comment in the second method of this class stays accurate: it still doesn't check the activity or reset any flag. Once the code compiles, a test should confirm two things. Callers that pass null for the negative pair still show only OK. The collage and add-item prompts still show both OK and Cancel, and the add-item prompt still wires up its Cancel listener.